The MD5 reported for files listed by EappLogic is built by decoding the raw digest bytes with the device's default charset. Bytes that charset cannot map get replaced, so the hash can come out wrong or differ between devices. Every digest byte should reach the formatter unchanged, so pages get a correct MD5.

In EappLogic, two places build a file item and call StringUtil.formatMd5(new String(data)) on the digest bytes, where data falls back to an empty array when null. The no-charset String constructor uses the platform default charset, probably UTF-8. Digest bytes are arbitrary, so invalid sequences become replacement characters. The chars that reach formatMd5 then no longer match the sixteen bytes one to one, and the hex can be wrong. ISO-8859-1 maps every byte to exactly one char and back. Using it keeps the byte-through-String handoff, so formatMd5's signature and its other callers stay as they are.

ChooseFileCallback and InputMethodCallback run their digest bytes through Digest.toMd5String the same way. They need the same charset so the MD5 agrees across paths. I still need to check that formatMd5 reads chars as single bytes, using ISO-8859-1 or char-to-byte masking. A test should hash a file whose digest contains bytes at or above 0x80 and compare the reported MD5 with a known hex value. The empty-array case should still yield whatever formatMd5 produces for an empty string.